In the audio player screen, the colour field used to tint the shuffle and repeat indicators in their inactive states (sequential playback, repeat off) is named as if it were an accent colour. This misleads anyone reading or theming the player: the colour is not an emphasis colour but the muted tint meant to show a control is off, and it falls back to the default tint. The name and the doc comments around it should say what the colour means, so future theming work does not misuse it. Behaviour must not change.

The activity keeps two tint fields, defaultTint and accentTint, both starting at 0xdfffffff. In applyToolbarColors, defaultTint comes from the toolbar theme or from initColor, and accentTint is first set equal to defaultTint. If a toolbar theme resolves, it is then replaced by ThemeUtils.getSecondaryColor with defaultTint as the fallback. accentTint is used only on the shuffle and repeat indicators. updateShuffleIndicator applies it for SEQUENTIAL and the default branch, updateRepeatIndicator applies it for OFF and its default branch, and applyToolbarColors sets it as the starting filter on indicator_shuffle and indicator_repeat. Active states such as SHUFFLE get defaultTint.

So the problem is the name. "Accent" suggests the highlighted, active look, but the code uses it for the opposite, the off state. The Javadoc on updateShuffleIndicator already says inactive states use this colour, so the comment and the name disagree. A reader adding a new control could reasonably use accentTint to highlight something and get the dimmed secondary colour.

I'll rename the field to inactiveTint and change every use site. That means the declaration, the four assignments in the switch statements, the two assignments in applyToolbarColors, and the two initial setColorFilter calls on the indicator views. The two Javadoc blocks that name the field get updated as well, the one describing inactive versus active states and the one on applyToolbarColors describing the fallback. Another option is to leave the name alone and add a comment, but the field is private and used only in this class. A rename costs little, and a comment would keep fighting the name. Swapping the colours so the accent really marks the active state would change what users see, and that is not what's wanted here.

Nothing outside the class can reference a private field, so no other files should need changes. Still, I'll search for any remaining "accentTint" text, such as comments or log strings, so the old term doesn't linger. Initialization order stays exactly as it is. inactiveTint is copied from defaultTint before the toolbar theme lookup, so when there is no toolbar theme, or getSecondaryColor returns its fallback, inactive indicators look the same as active ones. The Javadoc already says this, and the rename keeps it.

There are edge cases I need to keep intact. The SHUFFLE branch only updates the tint and leaves the current drawable, as the comment says. The default branches in both switches must keep matching the inactive branches. In updateRepeatIndicator, the ONE_TRACK branch and the branch after it are not touched, apart from keeping the default branch in line with OFF. Since this is a pure rename, compiled behaviour should be identical.

For tests, the useful assertion is behavioural and does not depend on the name. After applyToolbarColors with a toolbar theme that has a secondary colour, the shuffle and repeat indicators should carry that secondary colour while in SEQUENTIAL and OFF, and defaultTint while in SHUFFLE. Without a toolbar theme, both states should show defaultTint. Pinning these colours keeps the meaning stable if the field is renamed again or theming code is refactored later.